The second step of adding a contract still uses the old in-house date picker and the old shared utility classes. The rest of the app is moving to the XUI picker and the consolidated app utilities, and the step-two activity's members have been renamed, so this screen's click bindings no longer match and will not build. The screen should keep working exactly as before on the new foundation. That covers choosing a seal unit, loading and picking a bank account, opening the "签订时间" picker with accent-coloured buttons, and showing the same validation toasts in the same order.

Today the view binding wires four clicks on the step-two activity. The seal unit item either shows the cached dialog or asks the activity to load the list. The account item reuses its dialog unless the account needs reloading; otherwise it requests bank accounts for the company, or toasts "未找到账号信息". The signing time item hides the keyboard and lazily builds a picker titled "签订时间". The next-step handler validates each field in turn and writes the values into contractInfo. All of this goes through DatePickerDialog, DatePickerBuilder, PickerType, CommonUtils and ColorUtils, and through activity members that no longer exist under those names.

The binding has broken because the activity has moved on. Its members are now loadSealUnits, accountDialog, accountChanged, selectedContract, hideSoftInput and originalBankNumber, and it probably holds signingTimePicker as a TimePickerView now. The other picker users in the project, such as the vehicle back audit screen and DateItemView, are being moved to XUI's TimePickerView with PickerOptions in the same way. I want this file to follow the same pattern so that one picker implementation and one utility class serve the whole app.

For the picker I map each builder setting one to one. The context and timeSelectListener keep their names. The confirm and cancel colours come from AppUtils.getThemeColor with XUI's colorAccent attribute. The type comes from TimePickerType.DEFAULT.mType, and the title goes into textContentTitle. I keep the constructor argument at 2, as DateItemView does. The vehicle screen passes PickerOptions.TYPE_PICKER_TIME instead, and that is probably the same value, so the two forms should agree. I could use the named constant here too, but matching DateItemView keeps the literal behaviour obvious. The picker is still created only on the first click and reused afterwards, so the options apply at creation only. Every toast moves from CommonUtils.showToast to AppUtils.showToast, and the message text does not change.

A few things need care. The accent colour now resolves through XUI's own attribute rather than the app's R.attr, so the activity theme must supply XUI's colorAccent, or the buttons could come out in a default colour. I still need to check that SigningTimeListener and BankAccountCallback match what XUI and the model expect; in particular SigningTimeListener must implement XUI's time-select interface. The next-step handler keeps its current behaviour. Party A and the account name are written from the selected company before the account check runs, and the bank number comes from the activity field, not the view text. The inline comments still mention companyName and bankNumber, so their wording should be updated to match the renamed fields.

Beyond this file, the activity's field types and method names must match what the binding calls. Every remaining import of the old picker packages, CommonUtils and ColorUtils across the module needs to be removed, or the build will keep failing elsewhere.

A test should confirm these behaviours. The first signing-time click hides the soft input and shows a TimePickerView titled "签订时间", and a second click reuses the same instance. The account click shows the cached dialog only when the account has not changed, requests accounts with the "company" key when a company is selected, and otherwise toasts "未找到账号信息". The next-step validation fires "请选择盖章单位", "请选择账号", "请输入开户行" and "请选择签订时间" in that order, and fills contractInfo's fields as before.